Where the activity reads amounts, both when the user edits an item's amount and when stored entries are loaded, the result of the locale-aware float parsing lands in a one-letter variable `d`. That hides what the value is. The code should read clearly, with behaviour exactly as it is now.

In both places, `AppUtils.parseFloatSafe` takes the raw text and the `decimalSeparator` and returns a string. An empty string means the input was not a usable number. In the amount-edit handler the returned string goes to `Float.parseFloat` and then to `item.setAmount`. In the loading code it only decides whether a `ListItem` is built. The name `d` tells a reader neither of these things, and it reads like a double rather than text. I'm renaming it to `amountText` in both scopes. They are separate locals, so nothing else depends on the name, and the empty-string checks and the control flow stay as they are.

At the loading site, `Float.parseFloat` still receives `parts[1]`, not the normalized string. The nearby comment says the raw part is written with a '.' separator. I'm keeping this purely a rename, so that call is untouched. Whether it should parse the normalized value is worth a separate look. Since behaviour doesn't change, the existing tests for amount entry and loading should pass as they are.